The shared test base offers no way to count how many times a view id appears in a tree. It also cannot let queued work run when an answer leaves the screen unchanged. New tests for movie paging, search and details need both, to check grid sizes and a screen that stays loading.

The abstract AppTest base already has waitFor, which runs the main looper until a condition holds, and texts(View), which collects shown TextView strings. Tests for paged grids need to assert how many items are on screen, for example 12 tvTitle views in rcMovies or rcMovie. Texts alone cannot give that, because titles may repeat or sit next to other labels. A recursive count(root, id) over ViewGroup children is the simplest fit. It counts the root itself too, so passing a leaf still works.

The harder case is a request whose answer changes nothing visible. One example is a category that returns zero items, where layout_load should stay VISIBLE. There is nothing for waitFor to wait for. So settle() reuses waitFor with a condition tied to time, letting the looper run for about a second. That is cruder than an exact idle check, but it matches how waitFor already drives the app. The test should pin down that the loading view stays visible and the grid count is 0.